The fragments still import helpers from old flat packages: `theme`, `resource`, `limit.usecase`, and `app.myaccount2` for `LoginViewModel`. Those declarations now live under the `app.*` structure, with the theme locals nested under `AppColorsLocal`/`AppTypographyLocal`. `AccessMyAccountFragment` should compile against those locations. Its view model, promo dialog and attempt counter also need to be reachable from other code in the same module, such as tests or extracted helpers. Runtime behaviour should stay the same.

`AccessMyAccountFragment` imports `isSuccess` from `resource`, the theme locals from `theme`, `clearSavedStateValue` and `showDialogOnce` from `limit.usecase`, and `LoginViewModel` from `app.myaccount2`. Other fragments are being moved to `app.home.isSuccess`, `app.theme2.AppColorsLocal.LocalAppColors`, `app.fragments.*` and similar, so these old paths probably no longer resolve. I'll repoint each import to its new home: `app.home`, `app.theme2.*Local`, `app.fragments`, and `app.login2` for `LoginViewModel`. I'll leave `configureWindow` on `limit.usecase` unless it has moved too, which still needs a look. The other imports stay as they are. Because only the symbol locations change, the fragment's logic doesn't need to.

On visibility, `promoDialog`, `viewModel` and `attemptCount` are private. The sibling fragments are being widened to `internal` rather than given accessor functions, so I'll follow that pattern for consistency and keep `coordinator` and `scope` private. `attemptCount` is still backed by `mutableStateOf`, so writes from module code will trigger recomposition; that is an edge case to keep in mind. A test should confirm the fragment compiles. It should also check that a module-level caller can read `viewModel` and change `attemptCount` without changing the promotion flow.